On the template hub, the layout is wrong. The "New", "Trending" and "Favourite" tabs, the "My videos" and "More apps" labels, and the name caption on each template item do not get the sizes they were meant to have. Their widths and heights come out swapped, so views overlap and a real finger tap can land on something other than what the user sees. The tests call performClick, so they never notice. The hub should be laid out as intended, and a real touch on each control should reach that control.

The Util view factories, as the other calls in the project use them, take left, top, width, then height. The hub passes those last two in the wrong order. Each tab is built with tabH as its width and a third of the screen as its height, so the three tabs become narrow, tall strips that reach down over the category and theme lists. "My videos" passes top as its width and 0.3 of the screen as its height. The Holder's name caption uses -2, -1, which makes it wrap_content wide and match_parent tall, so it stands over the whole item instead of sitting in a strip along the bottom. PreviewVideoActivity has the same swap on its video view and its CREATE VIDEO button, and that needs fixing as well.

The fix is to pass width before height everywhere. For the two header labels I am moving to the plain createTextView with explicit left offsets: 0.03 of the width for "My videos", and 0.67 for "More apps" so that its 0.3 width ends at the mirrored 0.97. This avoids leaning on the Left and Right variants with arguments that are already suspect. I could instead reorder the parameters inside Util, but other callers probably depend on the current order. Fixing the call sites keeps the change local.

A test that uses performClick skips hit-testing, so it cannot catch this. I want a tap helper that finds the view's centre in its window and sends ACTION_DOWN and ACTION_UP through the root view, which lets the layout decide who gets the touch. HubTest should tap each tab, including going back to "New", and check that KIND_LOAD and the list follow. It should also tap "My videos" and "More apps" and check which activity opens. The path from the hub to the editor should tap a theme item and then CREATE VIDEO, rather than calling openTemplate and createVideo directly.